The response handlers in the ask-question activity package reach the loading dialog by casting their activity to BaseActivity each time. The cast is noisy, repeated everywhere, and hides what type the handlers expect. I want them to read the dialog straight off the activity they hold, without casts, and with the same dismiss behaviour.

OrderResponseHandler dismisses the loading dialog before it checks the result, so the dialog closes on success and on failure. To get the dialog it casts `activity` to BaseActivity, which is the only reason the file imports BaseActivity. Its sibling handlers, such as UploadImagesResponseListener, ThanksSubmitResponseCallback and HistoryMessageResponseHandler (through `owner.activity`), use the same cast. The cast only compiles away cleanly if the declared type of `activity` already exposes `loadingDialog`. So the field in these handlers probably needs to be declared as a specific activity type, BaseActivity or a subclass of it, and its constructors and callers need a look so they pass that type.

Once that holds, I drop the cast and the now-unused import. I keep the null check and the dismiss-before-check order exactly as they are. I change every handler the same way rather than only this one. Because behaviour stays the same, a test only needs to confirm that a response with a null or showing dialog still dismisses it, or is skipped safely.